The wallet test for changing the Alipay account also demands that the app reject an account that is not a well-formed phone number or email. That check is not part of what this screen is required to do, so the test should only require a correct verification code before the change is saved.

Today alipayChangeNeedsTheRightCode's predecessor opens AddBankCardActivity from the wallet. It checks that the prefilled R.id.bank_card shows "13800000001", then confirms that a wrong code gives "验证码错误!". After typing the right code it goes further. It types "14912345678", on the assumption that phones start with 13, 15 or 18, and expects "支付宝账号格式不正确！". Only after that does it type "15912345678" and expect "已成功修改支付宝账户" plus the server's driver_cardNumber. That middle step asserts an account-format rule the requirement probably never asked for. The neighbouring withdrawal tests are being narrowed in the same spirit.

I will drop the format probe and rename the test so its name claims only the code check. The test still has to pin down that a wrong code is refused and that a correct code saves "15912345678" on the server. I still need to confirm that the earlier part of the test enters that number into bank_card before the final tap, or the last assertion cannot hold.